BaseFragment still casts the app component to AppComponentMembersInjector and calls dispose() on its disposables. Both are out of step with how the DI layer and view-model cleanup now work. Fragments should get their ResourceProvider from the current component implementation and clean up view models properly.

Right now onCreate casts getAppComponent() to AppComponentMembersInjector, calls getNetworkClient(), and keeps the result in a nullable ResourceProvider field named component. There is no null check, unlike in the bottom sheet base. On teardown the code loops over disposables and calls dispose() on each one, and it never clears the list. The component implementation is now AppComponentImpl, and subclasses such as MyOrdersFragment already cast to it. BaseBottomSheetFragment needs the same cast swap. I'll point the cast at AppComponentImpl and keep getNetworkClient().

I'm also renaming the field to glossaryManager, because "component" reads like the DI component itself when it is really a string or glossary resource provider. Every subclass that reads the field has to follow the rename. HomeFragment (which casts it to StringResourceManager) and MyOrdersFragment (which passes it to OrderListAdapter) are the obvious ones, and others probably need checking. For cleanup, view models expose onCleared(), so I'll call that in place of dispose(). The missing activity null check stays as it is. A test should confirm that glossaryManager is set after onCreate and that onCleared runs for each entry in the disposables list.